The shell's composable singletons are split. The bottom drawer's home, device and footer items take their labels and icons from the DefaultSlot holder, while the route contents and the log-out dialog's pieces need one place to live. The drawer should take its labels and icons from the same consolidated holder as the nav graph's route contents. Nothing the user sees should change; the aim is to keep one source for these shared slots.

In ScreenContentLambda, the drawer calls ao2.d three times: home, device and footer. Each call pulls its label and icon from DefaultSlot. Everything else in those calls stays as it is: the selected flags, the click lambdas cached through composer.f0, the modifiers, itemColors, and the changed masks 27654 and 27702. The new shared holder defines homeLabel, homeIcon, deviceLabel, deviceIcon, footerLabel and footerIcon as static rc0 instances. Each one wraps a BottomMenuContent with its own kind byte. AppNavGraph moves its fixed routes (applock, my_phone, update, printer, offline, receipt) to the same holder. If the drawer kept reading DefaultSlot, the shell would depend on two holders. That would probably break outright if DefaultSlot is being removed or trimmed, which still needs a check.

The fix is only to switch the six field references to the new holder. I keep the argument order and the masks exactly as they are, because the masks encode which parameters are stable, and the slot type is still rc0. I'll still check that each name maps to the intended BottomMenuContent kind, so that home doesn't end up showing the device icon. I'll also search the project for any other leftover reads of the old holder's fields. A test or screenshot check should confirm that the three drawer entries render the same labels and icons as before, and that clicking the footer still opens the log-out confirmation.